Callers of PopupDialog pick its layout by passing bare integers (0 or 1) to setContent. Nobody can tell which number means the two-button dialog and which means the single done-button one. That makes mistakes easy. The call sites and the dialog's own checks should use named, self-explanatory style values.

Right now PopupDialog keeps an int style and branches on it. With 0, show() shows the OK and Cancel buttons. With 1, it shows only the done button, setOkListener binds the done button directly, and setCancelListener does nothing. In this activity, the unfinished-order prompt passes 0 into setContent. MainActivity and GooglePayResultCallback pass 0 and 1 the same way. Nothing but memory ties those numbers to the layouts. requestWindowFeature(1) has the same problem.

I'll name the two values as constants, STYLE_NORMAL and STYLE_DONE, on DialogHandle in the dialog package. Then I'll replace every literal in PopupDialog with them, including the default field value and the resets in setSpannableContent and setButtonContent. Each caller gets the matching constant and an import. I'm keeping the values as ints rather than switching to an enum, so setContent's signature stays the same and any other callers keep compiling. The constants must keep exactly the values 0 and 1 so behaviour doesn't change. The window call becomes Window.FEATURE_NO_TITLE. Tests should confirm that a normal dialog still shows OK and Cancel, and that a done dialog shows only the done button and ignores the cancel listener.